The holdings list component no longer compiles against the current account and brokerage APIs. It still calls the old lookup for brokerage branch info and the old account data-cache accessors. It should use the current API so the component builds and keeps showing account names and holdings data.

Right now ChiCangListComponent does two things against the old API. When an account has no qsName and no attached WeituoYYBInfo, it falls back to WeituoYYBProxyBridgeManager.findYybInfo with the account's wtId and qsId. Separately, it reads the account's data items with getDataCenter().getDataItems(false). The bridge manager now probably exposes getYYBInfo, and BaseAccount probably exposes getDataCacheManager with getCurrentItems. I still need to confirm both against the account and bridge classes. I am only renaming the calls, not adding a compatibility shim, so the component follows the current API directly.

Behaviour should stay the same. A null yybInfo still gives an empty accountName. A null cache manager still leaves dataItems null, so the keys 4 and 2 branch is skipped. I need to check that getCurrentItems(false) means the same thing as the old boolean argument. A test should cover the accountName fallback and that holdings load when the cache is present and when it is absent.